The verification screen still asks the server for an SMS code using the old pin-code call, which passes only a bare phone number. The other screens that send codes are moving to the new message-sending request. This screen should match them so codes keep arriving during verification.

Right now VerificationActivity gets its code by calling ApiMethods.getPinCode with a ProgressObserver and the raw phone string. The registration, password-retrieval and phone-change screens are moving to ApiMethods.sendMsg, which takes a SendMsgReq built from the phone. The new LoginActivity uses the same call. If this screen stays on the old call, code sending depends on two different endpoints, and getPinCode probably cannot be retired. I want every screen to send codes the same way.

The change here is small. I import SendMsgReq and call sendMsg with new SendMsgReq(phone), and I keep the existing raw ProgressObserver and listener as they are. The success and network-error handling does not change. I still need to check that nothing else in the project calls getPinCode before anyone removes it. The doVerification path may also need a look, in case its API call is changing elsewhere. A test should confirm that requesting a code here sends a SendMsgReq carrying the entered phone, and that the existing listener still handles the response.